The repository class that the registry publishes under each name (editor document, editor problems, system model, symbolic and concrete traces) is called DocumentHolder. That name is misleading, because most of these entries hold problem lists, system models or traces, not documents. It should carry a name that says it is a generic named value repository. Every user in the inspector, editor, verifier and simulator panels should follow, so the code reads consistently.

Right now RepositoryRegistry's constructor publishes one DocumentHolder for each RepositoryName. Its typed getters, getEditorDocument, getEditorProblems, getSystemModel, getSymbolicTrace and getConcreteTrace, each cast the lookup result to that type. SystemInspector pulls three of these into fields. It hands currentDocument and problem_repo to PTEditorTrimmer, and it exposes problem_repo and system through the static getProblemRepo and getSystem. The type name suggests a document, but the same class carries problems, the system model and traces. I could add a second class for the non-document cases. I am choosing a plain rename instead, to ValueRepository, because the behaviour really is one generic holder, and splitting it would break the single cast the getters depend on.

This is purely a rename. The static accessors, constructor parameters and field types change, but none of the logic does. The cast rule stays as it is: anything republished under these names must still be the same class, and a retracted name still gives null. I also need to update the comments that name the old class, plus every import and declaration in PTEditorTrimmer, Verifier, QueryVerifier, TemplateTree, TemplateTreeModel, SequenceWindow, ConcreteSimulator, and probably some other places I still need to search for. No new test is needed beyond a clean compile and the existing suite. A quick check that each registry getter still returns a non-null repository after construction would confirm that nothing in the publication path was dropped.